The Tianjin card install-way screen needs a regression test for one case. When the user chooses mail delivery and then picks a post address that has no province, that address must not become the order's delivery address, and the screen must stay open without crashing. An incomplete address would otherwise slip into the submitted order, or the activity would close unexpectedly.

The existing tests drive the flow the same way. They open TJGHSuTongAttentionActivity, accept the attention notice, and move on to ApplyCardInstallWayTJActivity. There they tap group_install_way, choose the "邮寄" row in the dialog, tap group_address, and get a result back from PostAddressListActivity through the "addressInfo" extra. What I can't see from this test file is how the activity treats a PostAddressInfo whose province is null. It might copy the address straight into ApplyCardService.getOrderInfo().address. It might also throw while building the display string and finish the activity. Either of those is a real defect, so I want a test that states the expected behaviour plainly.

I'll build the address with a null province, "天津市", "和平区", a street of "南京路1号", a postcode, a name and MOBILE. Then I deliver it with receiveResult and idle the main looper. I won't tie the assertion to one specific rejection method, because the activity could leave the address null or keep an earlier one. So the test accepts a null address or any address whose street is not "南京路1号", and it also checks that way.isFinishing() is false. If the activity currently takes the address, the test will fail and the handling of a missing province in the activity still needs to be checked. I'll add only the test here.